Server and client error codes in the networking layer are scattered as bare numbers such as 10000, 10005 and 10012. Readers cannot tell what each one means, and the converter and the error manager can drift apart. I want them named in one shared place without changing behaviour.

The response converter parses the response code and switches on literal 10000, for success with content or an empty string in its place, and 10005, which throws `TokenErrorResponseException`. `ErrorManager` repeats 10005 for the token error. It also uses 10012 to post the token-update event, 10000 for the no-data case, and 10001–10004 and 10006 for the local failure reasons in `onException`. Each file carries its own copy of the same meanings, so nothing ties them together. I will add one class of named `int` constants in the lib_net common package and reference it from both files. An enum would not work as a `case` label against the parsed `int`, so the constants must be `static final int` compile-time values.

Every constant must keep its current number, or the converter's routing and the event posting change. The no-data case needs a careful look. It currently reuses 10000. If I give it its own name, it should probably still hold 10000, and its collision with success should stay visible rather than be hidden by the name. Tests should pin that a success code still returns the content, or an empty string when content is null, and that the token code still throws the token exception. They should also pin that each `ExceptionReason` yields the same code as before.